Tapping an entry in the deliveries list still opens the old order-detail screen. The other places in the app that open ride details now go to the ride-details screen. The list should open that same screen, and pass the order type in the same string form the other callers use, so the screen can read it. The route request built from this list should also resolve its maps host the same way the rest of the app does.

Today the click listener in `DeliversAdapter` starts `ViewDetailOrderActivity`. It passes the id, the status, `SharedPrefManager.getType()` and `getType()` as extras, and the type goes in raw. `TaxiFragment` and `HomeFragment` move to `ViewCorridaDetailsActivity` and always put "type" as the string "0". The details screen probably reads "type" with `getStringExtra`. If so, an int extra from this adapter comes back null and the type check there fails. I wrap the value in `String.valueOf` so every caller puts the same extra type. I keep the key names and the other extras unchanged so the screen reads them as before. Converting on the receiving side would mean accepting two forms from different callers, and I would rather keep one contract.

The Directions URL in this adapter is a literal format string. The fragments now pass theirs through `ApiClient.host` before `String.format`, and I do the same here so this request follows the same host resolution. The `%f` placeholders and `Locale.US` stay as they are, so decimal points are still formatted correctly. I still need to check whether any other code starts `ViewDetailOrderActivity` or reads "type" as an int. A test should confirm that tapping a row launches `ViewCorridaDetailsActivity` with "type" as a string equal to the order's type.